The feed diff callbacks, starting with FeedItemPayloadDiffCallback, check their arguments and compare items through a helper class whose name (l_2) and methods (f and a) say nothing about what they do. Anyone reading or debugging the diff rules has to look the helper up to learn that one call is a not-null check and the other an equality test. The callbacks should use the standard, self-explaining Kotlin runtime calls for both jobs, with unchanged diff behaviour. The other diff callbacks that use the same helper should get the same treatment.

Every method in FeedItemPayloadDiffCallback does the same thing first: it passes oldItem and newItem, each with its parameter name, to l_2.f. areContentsTheSame then returns l_2.a(newItem, oldItem) for a QuickSetupFavoriteItem. From the call sites, f is probably a parameter not-null check and a a null-tolerant equality test. The cost is only readability: the name hides the meaning. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the Kotlin runtime calls for exactly these two jobs. I'll use them directly and not write a local wrapper with a better name, because a wrapper is one more thing to look up. I still need to confirm that f and a really behave like those calls before relying on them.

Behaviour must not move. getChangePayload still checks both arguments and returns Boolean.FALSE, so a changed item still gets a partial bind. areItemsTheSame keeps its QuickSetupFavoriteItem branch as it is. The fall-through that builds the class name and the old item's class for unknown types stays as it is. I keep the argument order of the equality call as (newItem, oldItem). areEqual calls equals on its first argument, so swapping the arguments could change the result for an equals that is not symmetric.

The same import and call swap applies to FeedItemDiffCallback, CommentDiffCallback, SimpleItemDiffCallback and TableItemDiffCallback. Some of those also need their superclass or method names brought in line with DiffUtil.ItemCallback. Afterwards I'll search the project for any leftover users of l_2.

A test should pin down five things:
- Passing null for either argument to each method throws, and the message names oldItem or newItem.
- areContentsTheSame for two QuickSetupFavoriteItem values follows their equals.
- getChangePayload returns Boolean.FALSE.
- An unknown item type still takes the error path.
- The callback still compiles against the DiffUtil.ItemCallback contract.